The asset-copying code in the update engine activity is hard to follow because its local variable names are misleading or meaningless. The array of files under the video directory has a misspelled name, the same name is reused to count files in unrelated art and sound directories, and the recursive copy routine keeps its directory listing in a variable called `abc`. Please give these locals names that say what they hold, so the copy and count logic reads clearly and can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same files copied, same counts, same logs.

The activity has three routines that walk the packaged assets. The first lists the `videoingame`, `sound` and `jsonserverlist` subdirectories of `fromDir` and copies matching files into `outputDir`, calling `NotifyStep` along the way. `CountAssetsWithoutVersion` lists `fromDir` and ten `artres` subdirectories, adds each listing's length to `m_FilesCount`, then subtracts 11. The recursive copy routine lists `fromDir`, skips `.version.meta` entries, recurses into anything whose own listing is non-empty, and otherwise streams the asset to a file while logging "copy file" with the name.

The trouble is purely in the names. The video listing is called `vidonamefile`, which is a misspelling that makes a reader stop and wonder whether it means something else. In the counting routine that same name holds listings of fonts, libs, sound and cfg directories, so it actively misdescribes its contents. In the recursive copy the listing is `abc`, which says nothing, and it is indexed many times across the recursion test, the `open` calls and the log line, so the meaningless name spreads through the whole loop.

I want names that match what each variable holds. In the first routine the video listing becomes `videofile`, in line with its neighbours `soundfile` and `jsonfile`. In the counting routine the reused variable becomes `files`, since it is a generic scratch listing for each directory in turn. In the recursive copy the listing becomes `names`, because its elements are entry names that get joined onto `fromDir` or `toDir`. I am keeping the existing declaration style and the indexed loop rather than rewriting to enhanced for-loops or collapsing the repeated count statements into a loop over a path table; those would be reasonable cleanups, but they change structure and make the rename harder to review. A rename-only pass keeps the risk near zero.

Every occurrence has to change together, otherwise it will not compile. In the first routine that includes the two null checks guarding the sound and json loops, which currently test the video array rather than the array they iterate; in this pass I rename them consistently to `videofile` so the change stays a pure rename, but those guards look wrong and deserve their own follow-up rather than being silently altered here. In the recursive copy every `abc[i]` goes, including in the `fromDir.length() == 0` branch and the nested path concatenations. I should grep the file afterwards to be sure neither old name survives. Since these are locals, nothing outside these methods depends on the names.

Edge cases are unaffected because no expression changes beyond the identifier. An empty `fromDir` still lists the asset root and opens names without a prefix. A listing that throws `IOException` still returns early. A null listing in the counting routine still fails the same way it did before, and the fixed subtraction of 11 is untouched.

For verification, a test should pin down that behaviour is identical: with a fixed asset tree, the set of files written to the output directory, `m_FilesCount` after counting, and the sequence of `NotifyStep` values and "copy file" log lines should match what the current code produces. A successful build is itself the main check that every reference was renamed.